The "How drops work" screen (the Progress route) lives among the general compose helpers under the name ProgressScreen. It sits apart from the other route screens and its name doesn't say what it shows. Move it in with the other route screens under a name that matches its title. Its behaviour must not change.

Today StrideComposeHelpersKt.ProgressScreen builds the "How drops work" page. It wraps HowItWorksSection(viewModel, true, …) in a composable lambda and hands that to PageSheets.PageItem with the title "How drops work" and the key "how-drops". PageSheets calls it when screenState equals Progress.INSTANCE. The other route screens already live in RouteScreens, so this one is out of place, and "ProgressScreen" names the route, not the content. I plan to move it into RouteScreens as HowDropsWorkScreen and qualify the HowItWorksSection call through StrideComposeHelpersKt. I'll keep the same dirty/changed handling, the 0x301b8 | dirty & 0xe flags and the restart-scope recursion.

Alongside the move, PageSheets has to call RouteScreens.HowDropsWorkScreen in the Progress branch. The helpers file loses its ComposableLambdaKt import, which was probably used only by this function; I still need to confirm that. I'll give the restart group and the lambda new keys, so they don't collide with keys elsewhere in RouteScreens. A test should check that the Progress route still renders the "How drops work" page with its steps expanded.